The civic screens, along with several sibling screens (the main menu, the totem screen, the astral forge), write their palette as raw ARGB numbers over and over: the gold accent, the dark ink, the muted grey, the divider tone, the error red and so on. Nobody reading a draw call can tell which role a colour plays, and retuning one shade means hunting down every copy across several files. I want each colour referred to by a named role from one shared place, with no visible change to the screens as they render today.

In CivicScreen every draw call passes its colour as a literal. 0xFF805E2C is the gold used for titles, the rank line, the price on the map panel, the XP bar fill, the scroll thumb, the "›" marker on action cards and the selection stripe. 0xFF343D49 is the main text colour. 0xFF69645A is the secondary text. 0xFFAA9B82 draws the thin divider lines and the empty XP bar. The feedback block fills its box with 0xFFE9E4D8 and writes its text in 0xFF9B332D. Disabled card titles use 0xFF817C73. The same numbers repeat in SkarScreen, TotemScreen and AstralForgeScreen, and SkarScreen adds 0xFFDDD7CA for the player card background.

The problem is not a rendering bug. It is that meaning and value are fused. A maintainer cannot tell whether a given 0xFF69645A is "muted text" or just happens to match it. Changing the muted grey means a text search, and that search could also hit an unrelated use of the same number. So I want the palette in one holder, RoyalTheme, with role names: GOLD, INK, MUTED, EDGE, BACKGROUND, ERROR, DISABLED and INSET. Each call site then names the role it means.

I could fold the colours into ImperialSkin, since the screens already call ImperialSkin.title, border and icon. I prefer a separate palette class. ImperialSkin holds drawing routines, while these constants are plain data that every screen reads, including in calls that never touch ImperialSkin, such as g.text and g.fill. A separate holder also keeps the palette readable in one screenful. I could also add per-call helper methods like "muted text", but that would change method signatures across many call sites for no gain. Swapping the literal for a constant keeps each call shape identical.

Some colours stay literal on purpose. The translucent overlays are one-off tints tied to a single widget state rather than palette roles, so giving them names now would be premature: 0x338C743F for the scrollbar track, 0x35AD8543 and 0x188C743F for the selected and hovered list entries, and 0x337D6743 in AstralForgeScreen. The title detection in text(), which keys off yy == y + 14, is untouched. Only the colour argument of each branch changes. The ternaries that pick INK against MUTED, or INK against DISABLED, keep the same conditions.

The other screens have to move in the same change: SkarScreen, TotemScreen and AstralForgeScreen, plus any further screen that repeats these values. Otherwise the palette would have two sources of truth. Anything that forwards a colour into a helper, such as CareerProgress.menu receiving the muted shade or ImperialSkin.title receiving gold, just gets the constant. No helper signature needs to change.

A test should pin each RoyalTheme constant to the exact value it replaces. In particular: GOLD is 0xFF805E2C, INK is 0xFF343D49, MUTED is 0xFF69645A, EDGE is 0xFFAA9B82, BACKGROUND is 0xFFE9E4D8, ERROR is 0xFF9B332D, DISABLED is 0xFF817C73 and INSET is 0xFFDDD7CA. That way the refactor provably leaves the rendered output unchanged. It is also worth checking that each constant keeps its full alpha byte, because text drawn with a zero alpha would vanish silently. Beyond that, a quick visual pass over the civic hub, the profile, jobs and map screens, and the menu would confirm that nothing shifted.